The episode screen for a podcast has several throwaway local and parameter names that say nothing about what they hold: `arg0` in the service-disconnect callbacks, `s` for the relative date string and for the status message, `act` for the request code, `pl` for a playlist just fetched, and a temporary `str` that is used once. Readers have to trace each one to learn what it is. The wanted result is code that explains itself, with names that match their meaning and no redundant temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads fine overall, but a handful of spots use placeholder names. Both `ServiceConnection` implementations take `ComponentName arg0` in `onServiceDisconnected`. The date formatting code stores the result of `DateUtils.getRelativeTimeSpanString` in `CharSequence s`. `setStatusMessage(String s)` uses the same one-letter name. The download-and-play path keeps the result of `RequestCodes.next()` in `int act`, even though the comment above it says a request code. None of these names tells a reader what the value means, and `act` is actively misleading.

There are also redundant temporaries. In two places the code assigns `Podcast11066_PlaylistManager.getCurrentPlaylist()` to a local `pl` only to copy it into the `playlist` field on the next line: the receiver handling `TRACK_INDEX` and `onStart`. The duration formatting likewise puts `TimeFormatter.formatSeconds(item.duration)` into `str` just to pass it to `setTotalTime`.

My plan is to rename where the value is worth naming and to inline where the temporary adds nothing. I'll rename `arg0` to `className`, `s` to `relativeDate` and `message`, and `act` to `requestCode`. I'll inline `str` and the two unconditional `pl` assignments.

`onNewIntent` is different from the other `pl` sites. It assigns `playlist` only if the fetched value is non-null, so a null result keeps the existing playlist. Inlining there would either change that behaviour or call `getCurrentPlaylist()` twice. So I'll keep the local and rename it to `loadedPlaylist`. In the receiver and in `onStart` the assignment is unconditional, so inlining is exactly equivalent. In `onStart` the fetch already sits inside an `if (playlist == null)` guard, and that guard stays as it is.

I'm not turning these into broader refactors, such as merging the two service connections or extracting a helper for the playlist fetch. The goal is pure readability with zero behavioural risk, and each edit should be trivially checkable. Renaming the callback parameter doesn't affect the `@Override`, since Java matches overrides by signature, not by parameter names. `setStatusMessage` is private, so renaming its parameter touches nothing outside its body.

Nothing else in the file needs to change, and no other files reference these locals. The main thing to watch is that every use of a renamed variable is updated inside its scope: `relativeDate` in both the null check and the `toString()` call, and `message` in `statusText.setText`. A compile confirms that. The order of evaluation is unchanged by the inlining, since `formatSeconds` still runs before `setTotalTime`, and `getCurrentPlaylist()` is still called exactly once per site.

No new test is really warranted for a rename-only change. If anything, existing coverage should still hold. `onNewIntent` should keep the prior playlist when the manager returns null. `onStart` should load the current playlist only when none is set. Each download-and-play request should still get a fresh request code for its pending intent.